When the template screen opens with a "type" argument, it should land on that tab, but it seems to ignore it. The category tabs and pager appear to start on the first page no matter which index is passed, so links into a specific template category open the wrong one. Please fix this so both the pager and the tab strip open on the requested tab. This screen also uses short, unreadable names for the status bar helpers, the tab font helper and its own lifecycle hook. Move it to the descriptive names the rest of the project is adopting, and keep the same behaviour otherwise.

Right now `initWidget` sets up the status bar, pads the top layout by the status bar height, reads the "type" argument as the start index, builds the tab items and creates a `FragmentStateViewPager2Adapter`. It then calls `setupPager`, and only after that attaches the adapter to the pager. `setupPager` adds one `TemplateTabFragment` per tab item, calls `notifyDataSetChanged`, applies the tab font, and ends with `selectTab(selectedIndex)`. That call runs `setCurrentItem(position, false)` on a pager that has no adapter yet. A ViewPager2 with no adapter probably just drops that request. Later the `TabLayoutMediator` attaches and builds the tabs from the pager's current item, which is still 0. So the requested tab is lost, and the comment in `setupPager` even says the pages are added before the adapter is attached.

The least invasive fix is to attach the adapter right after creating it and before `setupPager` runs. Then `setCurrentItem` has something to act on. When the mediator attaches afterwards, it reads the right current item and selects the matching tab. I could instead move `selectTab` to after the mediator attaches. That would leave `setupPager` in an order that still misleads, and it would split the select logic away from the method that owns it. With the adapter attached first, `notifyDataSetChanged` inside `setupPager` also does real work, because the adapter is now bound while pages are added. I'll correct the comment in `setupPager` and add a short one at the attach call explaining why the order matters.

The rest is renaming. The base fragment hooks are moving to descriptive names. Sibling fragments now override `initViews` and `initListeners` and call `popToBack`, so this class overrides `initViews` instead of `initWidget`. The status bar calls become `translucent`, `setStatusBarLightMode` and `getStatusBarHeight`, and they take `getActivity()` the way the other fragments now do. The tab font helper becomes `setTabLayoutTextFont`. The binding fields change as well: `categoryTabLayout`, `categoryViewPager`, `llContainer` for the padded top container, and `ivSearch` for the search button. These names come from view ids in the layout, so the layout XML for this fragment still needs a look to confirm the ids match. The search button changing from a text view to an image view is part of the same layout change.

Some ordering has to stay as it is. The tab items must be built before `setupPager`, since it loops over them. The tab-selected listener still has to be registered before the mediator attaches, so the selection the mediator makes reaches `onTabSelected` and styles the first selected tab. The offscreen page limit stays tied to `tabItems.size()`, which the comment gives as seven. The "type" index is meant to stay within 0..6. An index outside that range would make `getTabAt` return null in `selectTab`, and this change does nothing to guard against that.

`selectTab` also fires `selectTab` on the tab strip before the mediator has created any tabs. That is probably a harmless no-op, because the mediator then selects the tab that matches the pager's current item. I'll leave that path alone and not add another explicit select.

A test should open the screen with a "type" value other than 0, such as 3. It should check that the pager's current item is 3, that the tab strip has tab 3 selected, and that tab 3 gets the selected styling. A second case with no arguments should open on the default index. The search button and the keyboard search action should both still start a search.